Network calls throughout the app build a Request with a bare integer for the HTTP method, where 0 means GET and 1 means POST. That is hard to read and easy to get wrong. Every call site should say plainly which method it uses, with no change in behaviour.

In VideoChatManager, terminating a session and hanging up while ringing both build a Request with the literal 1. The first uses the four-argument constructor and the second the "s_api" variant. Elsewhere, 0 is used for fetches, and MyProgramController even carries a comment saying "method 0 is a GET request". Readers have to remember that mapping, and a typo would quietly send the wrong verb.

I'll replace the literals with Request.Method.POST and Request.Method.GET. This assumes those constants exist and are ints equal to 1 and 0, which is probably the case if Request wraps a Volley-style request. I still need to confirm they have the same type and values, so that both constructor overloads resolve unchanged. Since this touches every controller, I'll sweep all call sites consistently. No test should see a difference. Checking the method sent for terminate-session, and for one GET call elsewhere, would pin the mapping down.